In the match results list, when a row is reset or reused for a match without details, the calendar, stadium, share and record areas can still respond to taps meant for a previous match, and the referees section can stay open. Recycled rows should show no stale actions or expanded referee info.

In ResultsAdapter, the branch that resets a view holder already clears the stadium text, the weather icon and text, and the main referee image and labels. It does not clear the click listeners on calendarInfoView, stadiumInfoView, shareView, recordView or toggleRefereesView. It also leaves refereesSpotContainerView at whatever visibility it had. Because RecyclerView reuses holders, a row bound earlier to a full match keeps those listeners. They probably capture that match, so tapping a reset row could open the wrong calendar entry or share the wrong result. An expanded referee panel would likewise stay open.

I'll do the same as the existing field resets: set each listener to null and set the referee container to View.GONE, in the same reset block. The other option is to make every listener look up the current adapter position. That would still leave the panel visible, and it is a bigger change.

The full-bind path probably sets these listeners and the container visibility again, but I still need to check that. A test should bind a full match, then rebind the same holder to a match that takes the reset branch. It should then assert that the five views have no click listeners and the referee container is GONE.